Opening the profile switcher a second time stacks another list into the same popup, so the popup ends up holding several profile lists at once. Reopening the switcher should show just one current list, replacing the previous one, and an end-to-end test should guard this.

Each time the switch-profile button fires, the controller builds a new profileView, attaches its selection listener and then adds it to profilePopup's content. The popup is probably reused across openings, so each open leaves the old view in place and appends another. After two openings the content holds two lists, and the stale one still has a listener that calls onProfilePicked. I would use setAll on the popup content with the new view instead of add. Clearing the content on hide would also work, but it would depend on every close path running, while setAll makes each open replace whatever is there.

In the end-to-end test, after the roast starts, I reach the private profilePopup field through reflection. On the FX thread I fire the switch button, hide the popup, then fire the button again. The test should assert that the content size is exactly 1, and then hide the popup so the keyboard steps that follow are not affected.